Calling makePayment right after init, before the login configuration has arrived from the server, crashes the game with a null dereference. It should instead show the usual maintenance message, because there is nothing to pay with yet. The daily update check has a related problem: when the stored date no longer parses, for example after a locale change, the update prompt stays suppressed for good. An unreadable date should count as an earlier day.

In makePayment, with no access token, the code builds the login intent from loginConfig, and a comment already warns that this throws if loginConfig is unset. With a token, it reads loginConfig.paymentMethods directly. Both paths assume the config fetch has finished. I fold a null check into both conditions. A missing config with no token then falls through to the else branch, and the extra guard there sends it to the existing maintenance toast. I prefer this to queuing the payment until the config arrives. The toast already means "payment unavailable", and the payment info is still saved to sessionStore beforehand, so nothing is lost. A test should call makePayment before the config arrives and expect maintain_error_message as the latest toast. After that, the usual login screen should still open.

In the update check, dateFormat.parse sits in a try whose catch is empty, so an unparsable saved date leaves isCanUpdate false and the stored date is never replaced. The user is then stuck with no update prompt on every launch. In the catch I do what the earlier-day branch probably does: set isCanUpdate to true, write it with setShowUpdate, and store the current time with setDate, so the next check parses cleanly. I still need to confirm that time holds the value the normal path saves. Any exception is caught here, not only parse failures, which I accept for this check.